In DralatecConnector, the private setters setWebViewJs and initJsContext take a parameter called just "str". That name hides what the string holds: web-view script content in one, utility script source for the JS context in the other. Give the parameters descriptive names so the code reads clearly, with behavior unchanged.

Both methods are synchronized private helpers, and each guards on TextUtils.isEmpty. setWebViewJs stores its argument in the webViewJs field. initJsContext passes its argument to getAgent().createJsContext and keeps the result in jsContext. The generic name "str" tells a reader nothing. That matters most in initJsContext, where the input is the utilities script, not the web-view script held in the neighbouring field. I'll rename the first parameter to webViewJs, which now shadows the field, and keep the explicit this.webViewJs so the assignment stays correct. The second parameter becomes utilsJs.

This is purely a rename inside each method. Signatures keep the same types and visibility, so callers inside the class need no edits, and the empty-string guards, synchronization and agent call stay the same. No new tests are needed. Existing tests should pass unchanged, and the explicit this keeps the shadowed field assigned.